The follow list adapter does not read as normal Android code. Poster loading and the topic subscription go through calls with unclear names, such as b_2.t(...).u(...).d0(...).C0(...) and FirebaseMessaging.m().E(...), instead of the documented Glide and Firebase Messaging APIs. The adapter probably does not compile against the real libraries, and nobody can tell what it does. It should load the main poster with its placeholder and the two smaller poster views with full disk caching, and subscribe to the same "v"+id topic, all through the public library methods.

In onBindViewHolder, the main poster is loaded with a chain of calls: com.bumptech.glide.b_2.t(context).u(url).d0(R.drawable.poster_placeholder).f(o1.j_2.a).C0(holder.poster). For series rows, posterFirst and posterSecond get the same chain without the placeholder. The topic is subscribed through FirebaseMessaging.m().E("v"+model.getId()). None of these names are part of the public Glide or Firebase APIs, so the file probably fails to build against the real artifacts. I read them as with, load, placeholder, diskCacheStrategy, into, getInstance and subscribeToTopic. The argument values strongly suggest this: a URL, a drawable resource and an ImageView. The mapping of o1.j_2.a to DiskCacheStrategy.ALL is the least certain part. I use it because the same constant in the grid adapter's Glide chain is being replaced with DiskCacheStrategy.ALL too, so the adapters stay consistent.

I write the calls as Glide.with(...) with proper imports for Glide and DiskCacheStrategy, rather than keeping fully qualified names inline. That matches how GridImageAdapter and several other adapters already use Glide. The surrounding logic stays as it is: the same conditions decide the visibility of the two extra posters, and the empty and null date handling does not change. Subscribing again on every bind is a separate issue worth a look later.

Similar renames are needed in the other adapters, such as the onAttachedToRecyclerView overrides, R.id lookups and Hawk.get. A test should confirm that the module compiles and that a bound row shows the placeholder and then the image. It should also confirm that binding triggers a subscription to exactly "v" plus the item id.